The recipe suggestion test confirms that the results screen shows matching recipes, but it never checks what gets persisted afterward. Today's suggestions should be cached for reuse, and the health tip returned by the workflow should be kept for the Home screen. Both need test coverage so they do not silently regress.

In RecipeSuggestTest, the suggestion flow opens ResultsActivity and asserts that the adapter's recipes are non-empty. It also checks that each dish name matches the requested ingredients (Okra, Paneer or Tomato) and that each image URL points at the local test server. Nothing verifies the side effects. The suggestions should be cached in LocalDataStore for the day, and the workflow's health tip should be stored so Home can show it. If either write broke, this test would still pass.

I'll get the store with LocalDataStore.get(results) right after reading the shown list. First I assert that cachedRecipes() has the same size as what the adapter shows, which ties the cache to what the user actually sees. Then I assert that the "home_health_tip_n8n" preference holds the exact tip text the stubbed workflow returns, "Add a handful of greens to your lunch." Reading prefs directly means I don't need a getter. The key name and the stub response probably still need checking against the project to confirm they match. The existing per-recipe checks stay as they are.